The markdown rendering helpers can only be used with Jetpack Compose's text builder. The link, list, children and node renderers are all tied to Compose UI types, so this code cannot build or run where Compose UI is not available. I want the rendering to work against the project's own styled-text builder while producing the same output. A space node must still never be written at the very start of the output, and links and lists must render as they do today.

Today `renderLink`, `renderList`, `renderChildren` and `renderNodes` are all extensions on Compose's `AnnotatedString.Builder`. The file imports `SpanStyle`, `TextDecoration`, `FontWeight` and `FontStyle` and carries a `@file:JvmName("MarkdownWriterKt")` annotation. That ties the whole markdown writer to Compose UI. The only builder-specific call visible in the node loop is the `MarkdownSymbols.SPACE` branch. It checks `this.length > 0` so that a space is never written before any output exists. That is a check on the builder's output, not on the source text.

I'm switching the receiver of all four functions to `AnnotatedStringBuilder` rather than hiding the Compose type behind a wrapper inside each function. The functions call each other as receivers, so one consistent receiver type keeps the chain intact. The Compose imports can then go. The rest of the bodies still needs a look to confirm that nothing else uses `SpanStyle` or the font and decoration types directly, or they have to come from the new builder's API instead. I'm also dropping the `JvmName` annotation. The functions are internal, so Java callers are unlikely, but I'll check that nothing refers to the `MarkdownWriterKt` class name.

For the SPACE branch I'm using `this.text.isNotEmpty()`, on the assumption that the builder exposes its accumulated text rather than a `length`. The meaning must stay the same: a space is written only once something has been written. Tests should check three things. A leading SPACE node produces no space. A SPACE between two text nodes produces exactly one. Links and lists still produce spans whose URL and text match the current behaviour, including the fallback to raw text when items, link text or a registered URL are missing.